The shared hooks on the base activity have lifecycle-sounding names, such as onActivityPaused, onActivityReady and onActivityStopped, but they run during setup or refresh, not on pause or stop. That misleads anyone reading or overriding them. The hooks should be named for what they actually do, and behaviour must not change.

Today ConfirmOrderActivity overrides onActivityPaused to read intent extras such as is_member, need_carry_out and coupons. It calls that method from its own setup, right after finding the goods layout and image views and before initViews. Nothing about it relates to pausing. Other subclasses use the hook the same way: to load goods, fire requests, or re-run after a pull-to-refresh. Sharing a name with Android's pause callback suggests it runs when the activity pauses, which invites mistakes. The name should say it initialises data: initData. Alongside it, onActivityReady becomes findViews and onActivityStopped becomes bindListeners.

This is a pure rename, so it has to be done in BaseActivity and in every override and call site at the same time. Callbacks such as BillListCallback and CouponRefreshListener call the hook directly, and comments that name it need updating. Call order must stay exactly as it is, because several comments depend on one call running before another. Any leftover references in the files not yet covered still need a look. A build plus a smoke test of the affected screens should confirm nothing still overrides the old names without taking effect.